The script functions, getDistinctFilteredProcessOrderColumn among them, still import Context and throw errors from the dorvilin.lang package. The scripting runtime in use is Pnuts, so these functions need to build against pnuts.lang, and their failures must surface as the exception type that interpreter reports.

Today getDistinctFilteredProcessOrderColumn takes its Context from dorvilin.lang. Any exception from the process-order lookup is wrapped in a dorvilin.lang.DorvilinException, including the ClassCastException raised when the column argument is not a String. The comment next to that cast names DorvilinException as well. I want these functions to run under the Pnuts interpreter, which hands them a pnuts.lang.Context. It probably also expects pnuts.lang.PnutsException for its error reporting, which keeps the script context. So I switch both imports and the throw to the pnuts.lang types, and I update the comment to match.

A shim that keeps the dorvilin.lang names is another option, but it would mean keeping an extra layer around, so I use the runtime's own types directly. The base class DorvilinFunctionEx keeps its name, and I still need to check that its signature now takes a pnuts.lang.Context, or this will not compile. The same import and throw swap has to go through the other function classes: file dialogs, email, station, site, routes and so on. A test should pass a non-String column and assert that a PnutsException comes back, carrying the original cause.